The ice dynamite and house TNT entities send their explosion packet by downcasting the explosion to its concrete class just to read the per-player knockback map. That ties the packet code to one explosion subclass. The packet should still reach nearby players with the same knockback, without that cast.

Right now, for each nearby player, the entity builds an S27PacketExplosion. It uses x, y, z, strength, the explosion's affectedBlockPositions, and the Vec3 that func_77277_b() maps to that player. Only players whose squared distance is under 4096 get it, and the player is cast to EntityPlayerMP. To reach func_77277_b() the code casts explosion to ExplosionIceTNT, and the house TNT entity does the same with ExplosionHouseTNT. The cast is noise, and it breaks if the explosion is ever another type.

I'll call func_77277_b() on explosion directly, in both entities. That only compiles if the type explosion is declared as exposes the method, so the explosion classes or that declaration probably need adjusting elsewhere. I still need to check that. The (Vec3) cast on the map lookup stays, and a missing entry still yields null as before. A test should confirm that a player within range gets a packet whose knockback matches the map entry for that player, and that a player outside range gets nothing.